When the opponent asks to take back a move or offers a draw, the accept/refuse prompt under the board should be driven by the payload the server actually sends for these requests. Today it is handled with the take-back move bean, so requests may not display correctly.

Right now showRequest takes a PlayBackMoveActionBean.DataBean, and that single bean type covers both take-back and draw requests. The method returns early when the data is null, when getWsGameId() does not match wsGameId, or when myColor is 0. Otherwise it shows the accept/refuse prompt. The incoming request probably has its own shape, the accept-action "get" message. Treating it as a back-move bean ties the prompt to the wrong model and can drop or misread fields. I want showRequest to take PlayAcceptActionGetBean.DataBean. The existing guard still works only if that bean exposes getWsGameId() with a comparable type, so I need to check the other fields the method body reads as well.

Callers that feed showRequest also have to change. That is probably the presenter or view callback and the websocket parsing, and they must deserialize into the new bean. Casting or adapting the old one instead would keep the confusion alive. PlayBackMoveActionBean likely stays, for the outgoing or result message. A test should check three things: a draw request and a take-back request for the current game each show the prompt, a request with a different wsGameId is ignored, and nothing shows while myColor is 0.